The reward and interstitial ad tests each carry their own loop to collect the three background reports a played ad sends (show, video complete, close). The copies have drifted and clutter the tests. One shared way to gather them is wanted, so new ad tests stay short and consistent.

Right now RewardTest polls nextReport(10) three times. It parses the JSON body after the first space and stores it in a map. A report whose path starts with /ads/record goes under "record", and every other body goes under its "status" field. InterstitialTest runs a weaker variant of the same loop: it keeps only the record body and throws the rest away. The order of the reports is not fixed, which is why both tests key by kind and not by position. I'm moving RewardTest's map-building loop into AppTestBase next to nextReport, as a static method that returns the map. The reward version is the more general one, so the interstitial test can call it too and take "record" from the result.

The fastjson JSON import then leaves both test files, and the HashMap import leaves RewardTest. JSONObject and Map stay in RewardTest, because its assertions still use them. One edge case carries over unchanged: if a report never arrives, nextReport returns null and the helper will throw instead of failing cleanly. Both tests should still assert the same fields on the record body, so the behaviour they check does not change.